The shared Compose lambda dispatcher is out of step with the composables it calls. The label-grid branch still calls the old renderer entry point on CommandRenderer, and the bills-list branch casts its second argument to a paging placeholder type. BillsList now takes a lazy list scroll state instead. Until the dispatcher matches the current signatures, these screens cannot build or recompose correctly.

In ComposeLambda.invoke, case 9 casts `second` to CommandRenderer and calls RenderLabel with the modifier, StackRenderer, TsplLabelInfo, composer and updated change flags. Case 17 calls CustomerSection.BillsList and casts `second` to PagingItemEmpty. The composables these branches target have probably changed. The label renderer now exposes renderLabelGrid, and BillsList takes a LazyListState as its second parameter. So I rename the call in case 9 and change the cast in case 17 to androidx.compose.foundation.lazy.LazyListState. The PagingItemEmpty import is no longer used, so I drop it. Neighbouring files also shed restart and paging imports, which fits a wider move away from that paging placeholder.

I leave the argument order and the updateChangedFlags(this.changed | 1) handling unchanged, because only the target name and one parameter type differ. The risk sits at the call sites that build case 17 lambdas. They must now pass a LazyListState in `second`; otherwise the cast fails at runtime with ClassCastException. I still need to check each constructor use for this case index. A test should recompose both cases, one with a real LazyListState passed through to BillsList and one rendering the label grid, and confirm that both run without cast errors.